The lock screen overlay activities (PIN and pattern) and the method-choosing fragment are hard to read. They spell out long package-qualified class names inline for Glide, the androidx cancellation signal, the fingerprint manager and similar types, and they carry leftovers: an unused spinner import, a cast that does nothing, and a static constant read through an instance. The PIN screen also builds its fingerprint manager again instead of using the one it already has. I want these files tidied into plain, consistent code, with no change in behaviour, so they are easier to maintain.

In the PIN overlay activity, several types appear under their full package names even though one of them, the fingerprint manager, is already imported in the file. These are the cancellation signal field and its construction, the Glide entry point and the fingerprint callback. The icon options are typed as `BaseRequestOptions<RequestOptions>` while the code simply creates a `RequestOptions`. The spinner lookup casts to `AppCompatSpinner` and then assigns to a plain `Spinner`, and that cast is the only reason the appcompat spinner import exists. The input method lookup reads `this.INPUT_METHOD_SERVICE`, which reaches a static constant through an instance.

I am keeping this to pure readability work. I'll import `androidx.core.os.CancellationSignal` and `com.bumptech.glide.Glide` and use their short names. I'll type the icon options as `RequestOptions`, drop the spinner cast and its import, since `findViewById` is generic and infers `Spinner`, and read `INPUT_METHOD_SERVICE` directly. None of this should change the compiled behaviour. The `placeholder` call still operates on the same `RequestOptions` object, and the spinner still gets its selection and listener as before.

The fingerprint block needs more care. It currently calls `FingerprintManagerCompat.from(this).authenticate(...)` inline, while the pattern activity already calls `fingerprintManager.authenticate(...)`. I want the PIN screen to match. That only works if a `fingerprintManager` is in scope where the block runs, probably the instance created for the hardware and enrollment check that decides whether to show the fingerprint icon, so I need to confirm it before relying on it. `from(this)` should give an equivalent compat wrapper, so reusing the existing instance ought to change nothing at runtime. The callback methods and `sendUnlockBroadcast()` stay as they are.

The same pass applies to the pattern overlay activity. There I'll shorten the cancellation signal, Glide and `ContextCompat.checkSelfPermission` references, change the icon options type, and drop the spinner cast. In the method-choosing fragment I'll import `FragmentActivity` and `Glide`. Other files get similar cleanup. Since nothing is meant to change behaviour, the main check is that everything still compiles. After that I'd check by hand on a device that the icon placeholder still shows, the unlock-time spinner keeps its saved index, fingerprint unlock still broadcasts the unlock, and hiding the soft keyboard still works on the PIN screen.